The parameter names of `findTarget` in `TaskWorker` and in the abstract `Worker` declaration do not match what the arguments are used for. They should line up with the naming convention used for the `findMove` family, so overriders and readers can tell which `Player` argument does what.

Today `findTarget` takes two `Player` arguments called `player` and `other`. Only the first is read: its `x` and `y` go to `Worker.nearestTarget`. That happens whether or not the skill branch runs, and `other` is never touched. The first argument really acts as a location, so `place` describes it better. The unused second one becomes `player`. This matches the parallel `findMove` signature in `AutoTask` and `PageLayout`, which I am renaming to `place`, `type`, `id`, `player` at the same time.

This is a pure rename. Argument order, types, the `Settings.useSkills` condition, the `useSkill` call and the returned target all stay as they are, so callers need no edits. The abstract declaration in `Worker` must change together with `TaskWorker` so the names stay consistent. Any other `Worker` subclasses probably deserve a look for the same names. A test only needs to confirm that `findTarget` still returns the nearest target to the first argument's coordinates in both branches.